The pulse button has unclear names. Its third constructor parameter is called `def`, which does not say it is the default style attribute. The flag that picks between the two pulse animations is `useStyle2`, which says nothing about what the second style looks like. Anyone setting the flag or reading the class has to work out the meaning from the animation code. The names should describe what they do, and behaviour must stay the same.

`PulseButton` has three constructors. The third passes an `Int` named `def` to `AppCompatButton`, and that value is the default style attribute, so I'll call it `defStyleAttr` to match the framework convention. The boolean `useStyle2` picks the animation in `startPulse()`. When it is false, the button builds the scaleX/scaleY zoom. When it is true, it takes the other branch. I think that branch is a bounce, since the class keeps a `bounceSet` next to `zoomSet`. The flag also sets the extra delay before the next pulse message: 1450 when set, 2000 otherwise. Renaming it to `bounceStyle` makes each condition read as what it selects.

This is a rename only. The branch logic, the delays and `zoomInterval` all stay the same. `useStyle2` is a public var, so any caller that sets it elsewhere in the project must be updated too, and I still need to search for those. Constructor parameter names only matter if someone calls the constructor with named arguments, which I should check. A test should show that the default stays non-bounce and that setting `bounceStyle` still chooses the bounce path with its shorter delay.